The "done" dialog for yearly tasks has several faults. When the system recreates it after a configuration change or process restart, it comes back through the empty constructor with no mode, task list or context, and then crashes. A task whose stored time is null crashes it in mode 2. The automatic duration fill shows stale hours and minutes instead of the span between the two picked times. Saving the statistic can fail because the activity is gone by the time the background work runs. The dialog should close quietly when it has been recreated, tolerate null times, fill in the real span, and save reliably.

Right now DialogFrag_done depends on fields that only its full constructor sets: context, the mode, the position and arrayList. When Android restores the fragment, it uses the empty constructor, and those fields are null. onCreateView then reads preferences and inflates views that use arrayList, which throws. The simplest recovery is to notice that context is null in onCreate, turn off showsDialog and dismiss, and then have onCreateView return null in that case. I could save the mode and list in a Bundle, but the task objects are not parcelable here, and the sibling DialogFrag gets the same treatment, so self-dismissal stays consistent.

In mode 2 the time check calls getTime().equalsIgnoreCase(...) directly, which throws a NullPointerException when the time is null. Prefixing it with "" turns a null into the string "null", which the existing test already handles, so a null time hides the time rows just like an empty one does. The adapter makes the same null-safe check when it decides to open mode 2, so the two agree.

In the auto-duration branch, a comment says calculateDuration has not run, so hours and min still hold the values from a previous press, or 0. That means the fields show a wrong span. I will call calculateDuration first when both time_from_tf and time_to_tf are non-empty. If either one is empty, I keep the old behaviour, because calculating with a missing end makes no sense. The Toast still goes through getActivity(), which is fine while the dialog is open.

For the statistic insert, doInBackground calls getActivity(), but the dialog is dismissed right after the task starts, so getActivity() can be null and dabase gets a null context. I capture getActivity() into a final local before starting the AsyncTask. I prefer this to using the stored context field, because the fragment is attached at that moment and it matches the other dialog's fix.

Tests should check four things. A recreated DialogFrag_done dismisses without crashing. Mode 2 with a null time hides linear_time and linear_time2. The auto-fill writes the computed span into period_hour_ET and period_minute_ET. The statistic row is inserted after the dialog closes.